Fragments write and read the instance id under the bundle key "APP_INTENT_KEY_INSTANCE_ID", and each one repeats that key as a bare string literal. A typo in any single copy would silently drop the id, so the key should be defined once and shared.

Right now ProfileFragment puts the instance id in newInstance with putInt("APP_INTENT_KEY_INSTANCE_ID", ...) and reads it back in onCreate with getInt on the same literal. LatestFragment, SearchFragment, ToptenFragment and TopicFragment each carry their own copy of that string. Because getInt returns 0 when the key is missing, a misspelled copy would not crash. The fragment would just load instance 0. That is why I want one named definition that the compiler checks. The app already has a constants area for this kind of thing (AppConstants), so I will reference AppConstants.APP_INTENT_KEY_INSTANCE_ID and import it here, and not declare a private constant per fragment.

The constant's value has to stay exactly "APP_INTENT_KEY_INSTANCE_ID". Any caller I don't touch that still writes the literal must keep matching, and that needs a quick check. Along the same lines, I'll move the sorting keys in TopicFragment and the "today"/"month"/"overall" request parameters in ToptenFragment onto constants. A test should build ProfileFragment.newInstance(n) and confirm that its arguments hold n under the shared key.